The EPG dialog that pops up for a program shows the channel name, the day's events and the button label, but their text can come out in the same colour as the dialog's background, which leaves them unreadable. Each of these texts should clearly contrast with the dialog background so viewers can actually read the guide before the dialog auto-dismisses.

The existing ProgramTest already opens the EPG dialog and checks that the text view holds "The day's events.", that the dialog is showing, and that it is gone once the main looper is idled for 10 seconds. None of that notices whether the text is visible against the background. The name, EPG and button text views probably inherit a text colour from the theme or layout that happens to match the root background. The fix probably belongs in the dialog layout or its styling, which still needs a look, and not in the test.

To pin this down, I read the root layout's background, which I assume is a ColorDrawable, and its colour. Then I compare each of the three text views' current text colour against it. I mask both values with 0xFFFFFF so alpha differences don't hide a match in RGB. The check is plain inequality, not a contrast ratio, which is enough to catch the same-colour case. The cast breaks loudly if the background ever stops being a plain colour. The related controls test is made deterministic in the same pass: it asserts the controls start hidden and that the control layout is VISIBLE after the tap.